The config screen's QR-code test has its own private way of driving the camera scanner. It builds a QR frame and feeds it through the fake camera, and it only knows QR codes. We now need job tests that read other things on other screens with the same scanner: a customer's card on the tables and move-order screens, and a product's barcode on the product selection. Those tests should not each carry their own copy of the camera plumbing. Scanning a code of a given format should work the same way from any screen's test. The config tests should keep checking exactly what they check today.

Today the config test has a private helper, leQRCode. It takes the intent the config screen started for a result and builds Act_QRCodeScanner from it. It checks that the scanner's info TextView shows the "texto" extra. It then has the fake surface holder emit a 640 by 480 surface change and reads the preview size from scan.mCamera. From that it encodes the text with QRCodeWriter at the preview height minus 40, paints the black modules into a white NV21 buffer at an offset of 20, and invokes the preview callback. Finally it asserts the scanner is finishing and passes its result back to the origin activity. All of that lives in this one test class, and it is tied to QR_CODE through QRCodeWriter.

The need comes from the new card and barcode job tests. They want the same thing on Act_SelMesa, Act_MudaMesa and the product selection, and at least one of them probably uses a format other than QR. Copying the helper would leave two or three versions of fragile frame-building code that drift apart. The shared test harness, AppHarness, is where device and user actions already live, so the helper moves there as a public static method. Its name is leCodigo, and it takes the origin activity, a BarcodeFormat and the text. In the harness it encodes through MultiFormatWriter so that the format is a parameter, not hard-wired to QR.

I could have made CodBarrasJobTest extend the config test, or kept a QR-only helper and added a second one for linear barcodes. Neither is good. Inheriting between test classes just to reuse a helper couples unrelated tests. Two helpers would duplicate the surface and preview-callback steps, which are the part most likely to break with Robolectric changes. One format-parameterised method keeps a single place that knows how the fake camera is fed.

While moving it, I also want the helper to check that the scanner was started with request code 11. The old helper only looked at the intent, so a screen that launched the scanner with the wrong request code would have slipped through. For non-square formats, the encode dimensions and the placement at offset 20 need a look. A 1D barcode encoded at preview height minus 40 on both sides may still decode, but I'll confirm that the harness version sizes it sensibly for those formats.

In this file, the private helper goes away along with the imports only it used: Activity, Intent, Camera, SurfaceView, TextView, BitMatrix and QRCodeWriter. BarcodeFormat stays, because the calls now pass BarcodeFormat.QR_CODE explicitly. Whether Arrays is still imported here needs checking. Both config tests keep their assertions unchanged. One checks the server address, SQL server and the other fields filled from an "App=Verba" code. The other checks that a foreign "App=Outra" code shows the toast "Não foi possível ler o conteúdo do QRCode" and leaves the server address untouched.

For verification, the two config tests must pass unchanged through the shared helper. That shows the move kept the behaviour, now with the request-code check added. The new CodBarrasJobTest then exercises the same helper from the tables and move-order screens. It covers an unknown card producing the "O cliente não foi identificado!" toast and a known card opening that customer's account.